The video preview screen's player event listener identifies user actions by bare integers (0 through 12, then 101 and 102). A reader cannot tell which number means "start clicked", "pause", "enter fullscreen" and so on without cross-checking the player library, and the code silently breaks if the library renumbers its actions. The listener should refer to the player library's own named action codes, so each branch visibly matches the event it logs. Logging and behaviour must stay exactly the same for every event.

The anonymous listener in PreviewVideoActivity overrides onEvent(int i, Object str, int i2, Object... objArr) and walks a long if/else-if chain on i. Each branch builds a log string whose prefix names the event, such as "ON_CLICK_START_ICON title is : " or "ON_QUIT_TINYSCREEN title is : ", then appends the title from objArr (or an empty string), a URL-ish part and " screen is : " plus i2. The chain tests i against 0 through 11. It then has an inequality check against 12 that falls into a switch whose visible cases are 101 and 102. The log text already shows which action each number is meant to be. The numbers themselves carry no meaning, so the code depends on a reader trusting that the label and the literal agree.

This listener hard-codes values that belong to the player library. The library already publishes them as named constants: JZUserAction for the basic actions and, probably, JZUserActionStandard for the extra ones such as ON_CLICK_START_THUMB and ON_CLICK_BLANK. The activity already imports JZUserAction, so one of the two sources is already in scope. The fix is to compare against those names: JZUserAction.ON_CLICK_START_ICON through ON_TOUCH_SCREEN_SEEK_POSITION for the chain, and JZUserActionStandard constants for the switch cases. That needs one extra import. The pairing I use is the one the log strings already state. The literal 0 becomes ON_CLICK_START_ICON, 5 becomes ON_SEEK_POSITION, 12 becomes ON_TOUCH_SCREEN_SEEK_POSITION, 101 becomes ON_CLICK_START_THUMB, and so on.

I considered going further. One option is to collapse the whole chain into a single switch. Another is a lookup from code to label, which would remove the repeated StringBuilder blocks. Both would be tidier, but both change the control flow. The `i != 12` guard in particular routes ON_TOUCH_SCREEN_SEEK_POSITION somewhere different from the switch, and I don't want to disturb that in the same step. Swapping literals for constants keeps every branch, every string and the order of checks exactly as they are. That makes the change easy to review as behaviour-preserving.

The main thing to verify is that the library constants actually hold the values the literals assume. If, say, JZUserAction.ON_QUIT_TINYSCREEN is not 10 in the version this project builds against, then the "clean-up" would change which events get which label. I need to open the library's JZUserAction and JZUserActionStandard definitions and confirm each value matches. If they differ, the literals were already mislabelling events, and the constants are the correct choice anyway. The switch cases also need compile-time constants. Interface fields are implicitly static final, so the JZUserActionStandard values should be usable as case labels. That still needs a compile check, in case they are declared in a class rather than an interface. The rest of the switch, beyond the two cases I touch, probably contains further literal cases that deserve the same treatment and needs a look.

Nothing else in the activity should need to change. The listener signature, the handling of objArr and i2, and whatever happens after str2 is built all stay untouched. No other file depends on these literals.

A test should pin down the mapping from event code to log prefix. The approach is to feed onEvent each JZUserAction and JZUserActionStandard constant, with a known title and screen value, and assert that the produced string starts with the matching "ON_…" label. It should also assert that ON_TOUCH_SCREEN_SEEK_POSITION still takes its separate path rather than entering the switch. If the log output is not directly observable, the string-building could be exercised through whatever logging hook the listener uses. Failing that, a compile-time check plus a manual run that triggers start, pause and fullscreen would at least confirm the labels.